In PackRectGlyphCacheES2, the callback that copies glyph pixels from an old backing store to a new one casts both stores to TextureHolder, yet names the local variables oldRenderer and newRenderer. That wording suggests renderer objects and misleads anyone reading or debugging the texture-move path. The names should match what the objects actually are, with no change in behaviour.

The move callback casts oldBackingStore and newBackingStore to TextureHolder. It pulls the byte arrays out of each holder's data buffer and copies oldLocation.h() rows with System.arraycopy. Each row starts at (y + location.y()) * rowLength + location.x() in its own holder and is oldLocation.w() bytes long. The only thing wrong is naming: the locals are called oldRenderer and newRenderer even though nothing here is a renderer. The names are probably left over from an earlier design where the backing store was a texture renderer. Today they make it hard to tell which object supplies rowLength and data.

I'll rename them to oldHolder and newHolder, matching the TextureHolder type, and update every place they're used: the two buffer lookups and the two rowLength reads in the offset math. Renaming the class or the fields isn't justified, because the type name already fits. The arithmetic, the casts and the debug log stay exactly as they are. Since both variables are local, nothing outside this method needs to change, and existing tests of glyph cache repacking should still pass without modification.